LoginActivity has small pieces of clutter: a local variable is used once and then thrown away, and a split array is copied into `tokens` through an extra variable. The same kind of clutter appears elsewhere in the codebase. The code should read more cleanly, with no change in behavior, so it is easier to maintain.

In LoginActivity's `onSuccess` handler for request code 7, `result.response` is copied into `resultStr` only so it can be passed to the `JSONObject` constructor. Later, after `loadProfileXml()`, `profileValue.split(",")` goes into `profileValueSplit`, and that array is then assigned to `tokens`. Neither temporary does anything. I will pass `result.response` straight to the constructor and assign the split result straight to `tokens`. Inlining is better than keeping the names for clarity, because the names add nothing that `response` and `tokens` don't already say.

Behavior stays the same. The same string is parsed, and `tokens[0]` and `tokens[1]` still feed `groupId` and `userName`. I am making the same cleanup in MyInfoActivity, MeerueUtils and SplashImageLoader. No new test is needed. Existing login behavior should just pass unchanged.